In AlertDialogListAdapter, the getView parameter is named pegIndex. That name is unclear and hides the fact that it is simply the row position the list passes in. It should read like a standard ArrayAdapter override, so the row lookup is easy to follow and maintain. Row behaviour should not change.

getView currently takes its first argument as pegIndex and uses it to index alertItems. The reason for the name is unclear. Anyone who knows Android adapters expects this parameter to be position, and the existing comment already talks about "positions" coming from the same array given to super. The name and the comment disagree. I am renaming the parameter to position and using it for the alertItems lookup. Nothing else changes: the inflate call with parent and false, the view lookups and the bounds assumption all stay as they are.

This is a pure rename inside one method, so no callers are affected. Java binds override parameters by type, not by name. I am not adding any bounds check. The comment's claim that positions stay within alertItems still holds as long as super receives that same array, and I should confirm that in the constructor. Similar naming cleanups go along with this in the other adapters: the team filter class, teamIds, lastDigit, and the inlined 8 dp constant. A test only needs to confirm that each row still shows the matching alertItems entry.